The constants interface for the AWS guest OS command step plugin gives an I18N_ prefix to many values that are not label keys. These include the credential map keys, the VM property names (osFamily, managementServer, datacenter), the OS family names, the SSM document names, the SSM status strings and the command comment. Because of the prefix, anyone reading the executor or the task could think these values go through the label bundle, and could "translate" one, which would break behaviour. I want only the real label keys to carry the prefix. Plugin behaviour must stay exactly the same.

Today the executor reads the access and secret keys from its credential map using I18N_ACCESS_KEY and I18N_SECRET_KEY. It asks the object model for I18N_OS_FAMILY and I18N_MANAGEMENT_SERVER, and reads I18N_DATACENTER off the VM to get the availability zone. None of these values is ever passed to labels.getLabel. They are map keys and property names such as "osFamily" and "datacenter". The interface already has doc comments saying so ("not as label keys", "Property names requested from the VM object, not label keys"). The comments are there because the names mislead, so the cleaner fix is to rename the constants and not keep explaining them.

I'll drop the prefix and keep the string values as they are: ACCESS_KEY, SECRET_KEY, OS_FAMILY, MANAGEMENT_SERVER, DATACENTER. The same goes for the code-only constants further down the interface: OS_WINDOWS and OS_LINUX, WINDOWS_DOCUMENT and LINUX_DOCUMENT, the eight COMMAND_* status strings, and VCOMMANDER_COMMENT. I could leave the old names as deprecated aliases. But both classes implement the interface directly, so nothing gains from a transition period, and aliases would just keep the confusion alive. True label keys such as I18N_NO_OS_FAMILY, I18N_NO_AZ, I18N_NO_MANAGED_SYSTEM, I18N_NO_CREDENTIALS, I18N_SUCCESSFUL and the I18N_FAILURE_* family keep their prefix. There is also a block near the end noted as "Label keys despite this section heading", and I leave it alone.

In the executor the change touches five sites. Two are the map puts in retrieveCredentials and the two gets after it, and the others are the property lookups for osFamily, datacenter and managementServer. The puts and the gets must use the same renamed constants, or the map lookup returns null and the credentials provider gets null keys. In the task, the switch on commandStatus needs its case labels renamed. These are compile-time constant strings, so the switch still compiles. Their values must stay exactly "DeliveryTimedOut", "Success", "Pending" and so on, because the comparison is case-sensitive against SSM output. The command builder also uses the comment, the OS names and the document names, and calls equalsIgnoreCase on the constant so that a null osFamily falls through to the unsupported branch. That null-handling stays as it is.

Other references to the old names still need checking across the project, including any other classes or tests that implement the interface or import the constants statically. A missed one is a compile error, not a silent fault, so the build will catch it. I should also check that no label properties file or resource lookup builds a key from these names. Only the Java identifiers change, so that should be fine, but it's worth a look.

Tests should pin down the values, not the names. Each renamed constant should keep its exact string, especially the SSM statuses and the document names "AWS-RunPowerShellScript" and "AWS-RunShellScript". A round trip through retrieveCredentials should still yield the username and password under the access and secret keys. The command builder should still choose the PowerShell document for "windows" in any case, the shell document for "Linux", and the unsupported path for null.